Some code updates the list-management state by setting the Trakt and TMDB connection flags through `copy` with the names `traktConnected` and `tmdbConnected`. Those names aren't accepted today. Both names should work, and callers using `hasTraktAuth` and `hasTmdbAuth` must keep working.

Right now the `ListManagementState.copy` extension takes `hasTraktAuth` and `hasTmdbAuth`, each defaulting to the current value. It passes them by position as the first two constructor arguments, ahead of `watchlistedIds` and the rest. A caller that names the flags `traktConnected` or `tmdbConnected` has no matching parameter, so the call fails. Renaming the two parameters would fix those callers but break every one that already uses the `hasTraktAuth` or `hasTmdbAuth` names. So I'd rather add `traktConnected` and `tmdbConnected` as extra parameters, defaulting to the `hasTraktAuth` and `hasTmdbAuth` parameter values, and feed those to the constructor. This follows the same idea as the alias names being added elsewhere, such as `_showState` and `SharedListsViewModel`.

The main edge case is precedence. With only the old name passed, the new parameter follows it. With both passed, the `traktConnected` or `tmdbConnected` value wins. The defaults must refer to the parameters, not `this`, or an old-style call would silently drop its value. A test should check that `copy(traktConnected = true)` and `copy(hasTraktAuth = true)` both end with `hasTraktAuth` true, and the same for the TMDB flag. It should also check that the other fields carry over unchanged.